The game screen no longer compiles against the libGDX version the project now uses: the font alignment call, the Box2D debug renderer constructor and two input callbacks all have old signatures. It also no longer matches the Progress and overlay APIs it calls.

Several gameplay bugs need fixing too. The scoreboard's Next button is enabled exactly when the next level is still locked. The end of the game is detected by a hard-coded level number. Finishing world 2, level 11 in 55 seconds or less grants the wrong achievement. Entering the scoreboard wipes every game flag, not only the abilities a level switched off.

The screen is built against an older libGDX. It imports BitmapFont.HAlignment and right-aligns the best time with drawMultiLine. It builds Box2DDebugRenderer with three booleans. As an InputProcessor it overrides touchMoved(int, int) and scrolled(int). In the current API these become Align with the width-taking draw overload, the six-argument renderer constructor, mouseMoved, and scrolled(float, float). I'll port each call directly. For the best time I'll pass Align.right with wrap off, so the text is right-aligned across the screen width as before and is not wrapped. For the debug renderer I'll keep bodies on and joints and AABBs off, as now. I'll also turn on inactive bodies and leave velocities and contacts off.

The screen also calls into project code whose API has moved. Unlocks go through Progress.current(), which the rest of the project now exposes as Progress.load(). I'll switch every call, including the null guard, so the rule "unlocks only when a Progress exists" still reads the same. That probably depends on load() returning null when there is none, which I'll confirm. The help overlay is ticked with update(delta) and asked for getChoice(). Those become draw(delta) and getResult(). The world 0, level 10 branch still compares the result against 1.

Now the logic bugs. On the scoreboard, nextEnabled is set to !DebugSettings.isUnlocked(nextLevelClassName). That is inverted: a freshly unlocked level gets a disabled Next button, and a locked one gets an enabled button. I'll drop the negation. The game-complete branch checks levelIndex == 19, which assumes every world has twenty levels. I'll compare against the last index of DebugSettings.levels[worldIndex], so a world of any length ends correctly. Combined with the check for the last world, Next stays enabled only on the true final level.

The timed unlock for world 2, level 11 at 55 seconds or less calls unlock(247), and it should be 249. The id table lives in Progress and the achievement definitions. I'll check that 249 isn't also used by another branch, and that 247 is still granted where it belongs.

When the scoreboard is entered, the screen stops the music and calls GameFlags.reset(). That clears far more than needed. The intent is only to give back the abilities that certain levels switch off, and a full reset loses the other flags. I'll call a narrower GameFlags.resetAbilities() and reword the comment to match. I still need to check that GameFlags separates ability flags from the rest. The tests lean on both calls: they do a full reset before each test and restore abilities when starting a level.

Tests should play real levels from the menu through the screen's input processor, both touch and keys. For Next, finishing a level should leave the next level's button enabled once it unlocks. Finishing the last level of the last world should still allow advancing to the completion state. A quick clear of world 2, level 11 should record 249. After the scoreboard, any flag other than the abilities should be unchanged. The input overrides matter as well: keyDown, keyUp, touchDown and touchUp have to go through this class as an InputProcessor. If the signatures are wrong, the build fails before any test runs.